The invoice mail handler still reaches its hosting screen through the owner's `screen` field. The owner now keeps the invoice details screen it works for under a different field, and the sibling export handler already follows it. As things stand, the progress dialog, the PDF error alert, the customer lookup and the outgoing mail may be tied to the wrong object, or the class may fail to build. The handler should use the same details screen as the owner for all of these, so that a 1 or a 2 message closes the progress dialog that the preceding 0 opened.

Right now the handler does everything through `screen.owner.screen`. On message 0 it opens a "Generating please wait..." ProgressDialog and stores it on that object. On 1 or 2 it dismisses that dialog when it is non-null. On 1 it then shows a "Generating PDF Error" alert whose message is `msg.obj` concatenated with "". On 2 it looks up the customer row by name, reads the bill's invoice number and customer name, builds the subject and body, and calls `sendMultipleEmail`. Every one of these steps assumes the owner's `screen` field is both the Android context and the holder of `bill` and `progressDialog`.

The owner's reference to the invoice details screen is probably now named `details`. `ExportResultHandler2` handles the same 0/1/2 flow and has been moved to `screen.owner.details` in the same way, so this handler has to match. If it kept pointing at the old field, one of two things would go wrong. The dialog could be stored on one object and dismissed from another, leaving the spinner on screen. Or the code would simply stop compiling. I still need to check the owner class to confirm what `details` is and that it carries `progressDialog` and `bill`.

I could cache `screen.owner.details` in a local variable at the top of `handleMessage`. I could also leave a `screen` alias on the owner. A local variable is tidier, but it would make this handler differ from `ExportResultHandler2`, and these handlers are clearly maintained in parallel. An alias keeps two names for one object and invites the same mismatch again. So I am replacing every access path directly and leaving the logic alone. That covers the ProgressDialog context and field, the AlertDialog.Builder context, the `queryRecords` context and customer-name filter, the invoice number in the subject, the customer name in the greeting, the owner and support display names, and the `sendMultipleEmail` context.

The edge cases stay as they are, and they should. A 1 or 2 with no earlier 0 still finds `progressDialog` null and skips the dismiss. A DbException from the customer query is only printed, so `selectedCustomers` stays null and the mail goes out with an empty user name. A null `msg.obj` still shows "null" in the alert. What matters is that all of these now read the same object the 0 message wrote to. A single missed `.screen` would split the state across two objects, so I will search the file to make sure none remain. I also want to check any other handlers or listeners that reach through this owner.

A test should send 0 and then 2 and confirm that the dialog created by 0 is the one dismissed. It should send 1 with no earlier 0 and expect no crash, with an alert built on the details screen. For invoice number 1042 the subject should be "Invoice # : 1042", and the body should begin "Dear <customer name>," taken from the details screen's bill.